The phone login screen does nothing yet. Users cannot sign in with their number and an SMS code. A new user cannot register with an invitation code. A WeChat user who must bind a phone first cannot bind one either. The login screens also cannot show the privacy policy, user agreement or trade rules they link to. The service that backs sign-in needs to offer these calls so that the screens can do the work.

Right now the sign-in service has password and WeChat login. It also has getSmsCode, which posts a mobile and a "use" string and ignores the answer in both callbacks. Nothing lets the phone screen turn a number and a code into a session, or bind a number. The screens that link to the agreements have nothing to fetch them with. The phone activity is about to gain a login mode and a bind mode, and both depend on server calls that do not exist yet.

I'll follow the existing pattern: build a HashMap of params and post to a path, handing the caller's OnLoadListener through. The activity stores the session itself, the same way the password login does. mobileLogin sends mobile, code and invite_code. The server decides whether a new number registers, so the client doesn't need a separate register call. bindMobile sends mobile, code and wx_token. When wx_token is empty it binds to the signed-in account; otherwise it binds to the WeChat login that still needs a phone. One call covers both bind cases, so there is no need for two near-identical methods. getAgreement takes a type string, "1", "2" or "3". I'll document the meaning of the "use" values for getSmsCode and of the agreement types, because they are bare strings.

The invitation code may be empty, and wxToken may be null. I'll put them in the params as given, so how an empty or null value is sent depends on how post serialises it, and that still needs a look. A test should drive the login tab end to end. It should check that an SMS login stores the session and that a new number registers under its inviter. It should check both bind paths, and that each agreement type opens with the right content.